Several fragments, this answer-creation screen among them, are written against different names for the same shared base-fragment facilities: the passed-in data, the mode code, going back, returning a result, hiding the keyboard and the navigation-bar button type. The shared base fragment now offers one consistent set of names, so these screens must be brought in line with it. That lets them compile again and keeps future fragments from drifting further apart. Nothing the user sees should change. Titles, hints, submit endpoints, the exit confirmation and the 600 refresh result should all behave exactly as they do now.

Right now setupView casts pageData to a JsonNode and reads url_param from it. requestCode chooses the mode: 101 sets the summary title and hint, 102 sets the add-content title and hint, and any other value keeps the defaults. In prepareRequest the same field chooses the endpoint. 102 posts to /research/comments/create/ and every other value posts to /research/result/create/. The left and right navigation buttons are typed with NavigationBar.ButtonType. Leaving the screen calls finishFragment. A successful submit calls finishWithResult with OTFragmentActivity.FragmentResult.create(null, null, 0, null, 600, false). The keyboard is dismissed through hideKeyboard, both in onPictureClick and in onPause.

None of this is broken on its own terms. The problem is that each fragment reaches the base-class facilities under its own name. Other fragments use passedData or argument for the incoming data, and closeFragment, close or beforeClose for leaving. The base class is being settled on one vocabulary: dataIn, code, goBack, popTopFragment with FragmentIntent, hideSoftInput, NavigationBar.NavigationBarButtonType and getLayoutId. Every fragment has to move to it together, because the old names no longer line up with what the base class provides.

I could keep the old names alive as aliases in the base class. That would reintroduce exactly the spread of synonyms this clean-up is meant to remove, and it would leave no single name to search for. So I am renaming the call sites directly. Each old name maps one-to-one onto a new one with the same role, and none of the branching logic in this file needs to change. I am keeping the fully qualified NavigationBar.NavigationBarButtonType form here, in line with how this file already writes it. Some other fragments may import the nested type instead, and both forms should resolve.

The behaviour worth guarding is the small set of magic numbers. The 101 and 102 checks must compare against code exactly as they compared against requestCode, including the fall-through for other values in both setupView and prepareRequest. The submit result must still carry 600 in the same argument position, because ResearchDetailFragment reloads on that value. Both exit paths in confirmExit must go back: the confirmed-dialog path and the no-text path. Elsewhere, ReviewTeacherFragment's dismissal becomes hideSoftInput followed by goBack. This file does not hide the keyboard before going back in confirmExit, but onPause still calls hideSoftInput, so the keyboard is probably still dismissed when the fragment leaves.

The same renames also have to happen in the other fragments: ReviewTeacherFragment, AlbumCreateFragment, AuditStudentFragment and probably more. Layout overrides become getLayoutId. The receivers that used to react in an onFragmentResult-style callback probably now do so through onBack. I should check that ResearchDetailFragment's handler still looks for 600 under the new callback, and that whatever opens this fragment fills in dataIn and code rather than the old fields. Otherwise the cast in setupView would fail or the mode would silently fall back to the defaults.

A test should open the screen with code 101, then 102, then some other value, and check the title and hint for each. It should confirm that 102 submits to the comments endpoint while the others submit to the result endpoint. A successful submit should pop the fragment with result code 600 and cause the detail screen to reload. Backing out with typed text should show the confirmation, and backing out with an empty field should leave immediately. The right navigation button should be enabled only while the content field has text.